The lookup in AuthnErrorCode.getInstance(int) matches codes against hard-coded numbers 0 through 14, while the error codes themselves are defined by the class's _VAL constants. A comment warns that the two must be kept equal by hand, and if one side is edited without the other, a code can quietly resolve to the wrong shared instance. The lookup should be tied directly to the defined codes so they cannot drift apart. Callers must still get the same single instance for each value, so comparing codes with == keeps working.

At present getInstance switches on literal case labels 0 through 14, each returning one shared instance such as UNKNOWN, DB_ERROR or IN_USE. Values outside that range fall through to the final branch, including values read back from a serialized stream. The comment admits the weakness: the literals must match the _VAL constants, and nothing enforces that. I want each case label to be the matching _VAL constant, from UNKNOWN_VAL through IN_USE_VAL. The mapping then follows the definitions automatically, and the comment reduces to the note about one shared instance per value. The same pattern of literals duplicated alongside _VAL constants is being cleaned up in sibling enum classes such as VarDescType and QueryDataType. This keeps the classes consistent.

A switch label must be a compile-time constant. So I still need to confirm that every _VAL here is a static final int initialised with a literal, not a computed value, or the file will not compile. A side benefit is that two constants with the same value would now fail compilation as duplicate labels, which the literals could never catch. The out-of-range branch and its comment stay as they are. A test should check that getInstance(X_VAL) returns the very same object as X, using ==, for every one of the fifteen codes. It should also check that a value just outside the range, such as 15 or -1, still takes the existing fallback path.